Pressing Connect on the login screen freezes the app until the server answers. The click handler waits for service detection to finish before it returns, so with a slow or unreachable address the whole screen hangs, and Android may show an "app not responding" prompt. Connecting should let the screen stay responsive while the server is contacted. Once the answer arrives, the outcome must be the same as today: a found service is saved and the statistics call starts, and no service or a failure shows the usual connection error.

Today the connect button's onClick builds an XMLParserTask for the singleWsdl URL made from the address and port fields, then calls execute().get(). That get() blocks the UI thread until the background parse finishes, so the handler cannot return while the network request is in flight. Everything after it runs synchronously inside the click: choosing the product ("BioSurveillance" if present, otherwise the first name the set yields), committing address, port and product to SharedPreferences, pointing basicBioSurveillanceService at the new URL, and starting GetDatabaseStatisticAsync. An empty set, or any exception including one thrown while waiting, shows the error_connecting_server snackbar.

The cause is simply the get(). Running the task off the UI thread buys nothing if the UI thread waits for it. The fix is to stop waiting and react when the result comes back. XMLParserTask is an AsyncTask returning a Set<String>, and onPostExecute is the hook that already runs on the UI thread with that result. So I will subclass it anonymously at the call site, move the whole decision block into onPostExecute, and have onClick just call execute(). I could instead add a callback interface to XMLParserTask or start a plain thread and post back with runOnUiThread, but the first changes a class other code may use, and the second gives up the main-thread delivery AsyncTask already provides. Overriding in place keeps the product choice, the preference writes and the SOAP start unchanged. I still need to check whether XMLParserTask overrides onPostExecute itself, because my override would replace that unless it calls super.

Error handling moves with the code. There is no get() any more, so there is no ExecutionException to catch. The try/catch around the body inside onPostExecute still turns anything unexpected into the same log line and error snackbar. One case matters here: if doInBackground returns null on a network failure instead of an empty set, resultSet.contains throws a NullPointerException. The catch would turn that into the error snackbar, which is the result I want, but I should check what XMLParserTask actually returns on failure. A server that answers 404 should end in the error snackbar either way.

A new case comes from running asynchronously: the fragment can be detached before the result arrives. Then getActivity() may return null and getString may fail. That is worth a look separately. I am not changing it here, beyond the existing catch around the body.

The commit() and the comment about ServerInfoFragment reading the same three keys stay valid. The URL is still built right after the commit, now inside the callback. Several other classes change at the same time. Null-safe toString for cameraType and photo fields in Camera, Media, SubjectInfo, ImageList and Candidate, and Candidate reading the score through Number, are separate fixes with their own tests. They do not touch this handler.

The test should pin down the non-blocking behaviour directly. I will start a local HTTP server that sleeps before answering 404 and records when it has answered in an AtomicBoolean. I will press Connect against its port and assert that the flag is still false right after the press returns. A blocking handler could not pass that, because the press would only return after the server answered. Then I will idle until the snackbar shows error_connecting_server, which proves the result is still handled once it arrives. The existing connect tests should keep covering the success path, including product selection.